The dialog binding classes, DialogRedirectToSiteBinding among them, force the data-binding utilities to load by reading a static field from an unclearly named class, h_2. That dependency is opaque and brittle. The wanted outcome is that the inflate and bind factory methods trigger the same loading through the public, documented data-binding API. Their behaviour should stay the same, and the code should become readable and maintainable.

Each static factory in DialogRedirectToSiteBinding (inflate with root and attachToRoot, inflate with only an inflater, and bind) currently assigns h_2.a to an unused DataBinderMapperImpl local. That assignment exists only for its side effect: touching the class so the binding machinery is loaded before delegating with a null component. The name h_2 says nothing, and depending on it ties every binding to an unclear internal symbol. I'll call DataBindingUtil.getDefaultComponent() instead and discard the result. DataBindingUtil is the public entry point, and calling it should probably still trigger the same initialization. The unused local goes away. The delegation to the four-argument inflate and to bind(view, null) stays exactly as it is.

The same pattern appears in the other dialog bindings (network error, no-login error, reply notification, restore account, new audio, redirect to search), so they all change together and the h_2 import is replaced by DataBindingUtil everywhere. The DataBinderMapperImpl import is probably unused now and still needs a look. A test should inflate and bind each dialog layout and confirm a non-null binding comes back with no initialization error.